The fuel-charge importers set invoice line types and statuses as bare numbers like 10, 20, 21 and 30, or even "20 + 1". Readers have to guess what each code means, and a wrong number slips by unnoticed. Each importer should state the meaning of the line type and status it assigns.

In the Aral CSV importer, the header line gets linetype 10 and every data line gets 20. The other importers use the same codes and add 21 for fee rows and 30 for footers. They also set status 10 for unhandled lines and 60 for lines with no problem. Fee checks compare linetype against 21, and Tesla even writes it as 20 + 1. Nothing ties these numbers together or explains them, so one typo would quietly misclassify a line.

I want named values in the datamodel package, FuelChargeInvoiceLineType and FuelChargeInvoiceLineStatus, and every importer should use them. That covers both the assignments and the fee comparisons. A local constant in each file would leave the duplication in place. In this file only the two linetype assignments change, plus the new FuelChargeInvoiceLineType import. Whether the stored values still map to the old numbers needs a look wherever lines are persisted or read back. A test should import a small CSV and assert that the first line is HEADER and the following lines are BODY.